Screens reading cached assets cannot tell whether the cache is stale or when it was last refreshed. The repository should expose, observably, the current cached assets with a stale flag and last-update time, so the UI can warn about old prices.

The cache branch of PickedAssetFlow already casts its primary to AssetCandleRepository. It maps the cached entities through AssetMapper and decides staleness: the cache counts as stale when `System.currentTimeMillis()` minus the oldest cached time exceeds 60000 ms. That result has nowhere to go that a screen can observe. The simplest home for it is a state flow on AssetCandleRepository that holds a CacheFreshness (assets, isStale, lastUpdatedMs). The collector already holds the repository, so it needs no new reference. A StateFlow also keeps the latest value for late subscribers, which a one-shot callback would not.

The flow has to be a public MutableStateFlow because the writer lives in another class. It starts as null, meaning the collector has not run yet. Consumers must keep that apart from an empty asset list, and lastUpdatedMs is probably null for an empty cache. The collector branch must set the value each time it runs.

A test should check two things. First, the value is null before any collection. Second, after a cached list is collected, the mapped assets and the stale flag are correct on both sides of the one-minute boundary. Pinning that boundary is harder while the check reads the system clock rather than the repository's injected Clock.